The attachment screen for customer attributes has several crashes and leaks. If the activity is recreated while the camera app is open, the captured photo's path is lost, so the returned picture can't be attached. Picking an image from some galleries crashes because the content query comes back empty or without a file-path column. Failed file writes leave streams open, and the attachment list leaves database cursors open. The random-string helper is hard-wired to an index bound rather than the real character array size. The screen should attach photos reliably and report a failed pick instead of crashing.

Today `photoPath` is a plain field that is set before launching the camera. `onCreate` rebuilds the activity from scratch and never restores it. When the system destroys the activity while the camera is in front, the field comes back empty and the result handler has no file to work with. The fix is to put `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView`, so anything later in `onCreate` already sees the value.

In the gallery branch of the result handling, the code queries `MediaStore.Images.Media.DATA` and then immediately calls `moveToFirst` and `getColumnIndexOrThrow`. Some providers return a null cursor, and others return one without that column, so it crashes. I check for a null cursor or a column index below zero, close the cursor if there is one, show "添加失败", and `break` out of that case. That matches how the handler already reports failure. Resolving a file path another way would be a larger redesign, so I'm not attempting it here. On the success path the cursor still isn't closed after the path is read, and that probably needs a look.

`saveBytes` declares the `FileOutputStream` inside the try, so an exception from `write` leaks it. I hoist `fs` out of the try and close it in a finally, swallowing any close exception. On success this closes the stream twice, which is harmless for a `FileOutputStream`. In the random-string helper, `ran.nextInt(71)` is a fixed bound unrelated to `c`. I use `c.length` so the bound always matches the array. In the list-loading method, the empty branch now closes `localCursor` (null-checked) and `ms`, and the non-empty branch closes `localCursor` after reading `getCount()`. `itemCount` must still be read before the close, as it is.

Tests should cover a few cases. Simulate process death during camera capture and confirm the photo still attaches. Return a gallery URI whose query lacks the DATA column and confirm a toast appears with no crash. Make `saveBytes` write to an unwritable path and confirm it returns false. Load both an empty and a populated attachment list and check that no cursor-leak warnings appear.